WallpaperSettings, the wallpaper's settings activity, has built up small readability problems. The field for the pedestal image picker is called `badPref`, which reads like "bad preference" and hides what it holds. A local flag in the latest-app removal code has a non-English name. There are redundant casts before null checks, a `DisplayMetrics` object that is created and then thrown away, a throwaway `PREFS_NAME` local, and a bare `0` for the preferences mode. The file should be cleaned up so it is easier to maintain, with no change to behaviour, to the stored preference keys, or to what users see.

WallpaperSettings holds its preference widgets as fields. The one bound to the "optionBad" key is named `badPref`. Judging from the key and from `R.string.defaultBadIconLocation`, it is probably the pedestal (base) image picker, so I want the field name to say that: `pedestalPref`. The key string "optionBad" must not change. Users already have values saved under it, and the XML preference definitions and probably other classes read that same key. So I am renaming only the Java field, at its declaration, at both `findPreference` lookups, at the `setEnabled(true)` call, and in the icon-location refresh. The resource name `defaultBadIconLocation` stays as it is too, because renaming it would reach into resource files.

The latest-app block uses a boolean named `dodano` to hold the result of `preferenceScreen.removePreference(preferenceCategory)`. The variable records whether the removal succeeded, so `removed` is the honest name. Its logic is unchanged: it starts false, is set only when both the screen and the category are non-null, and triggers the verbose log when true.

Several places write `if ((ViewManager) x.getParent() != null)`. The cast adds nothing to a null comparison, and it suggests a type guarantee that the check does not give. I am dropping the cast in the condition but keeping it where `removeView` is actually called. This pattern appears in `setBackgroundEntries`, in the block that cancels the scheduler, and in both the upgrade and ad branches of the content setup. I should update every copy so the style stays the same across the file. Behaviour is identical, since a cast never affects whether a reference is null. In the same spirit, `GoogleAnalytics.getInstance((Context) this)` in `onStart` and `onStop` does not need the cast. The activity is already a Context, and this is the only overload I am relying on. The `Context` import may then be unused, so I need to check that before removing it.

In `onBackPressed` and in the main setup path, a local `PREFS_NAME` is copied from `MainActivity.PREFS_NAME` and used once. I am inlining the constant. I am also replacing the literal `0` with `MODE_PRIVATE`, which has that same value, so the same file is opened in the same mode. The `DisplayMetrics` code allocates a new object and immediately overwrites it with the resources' metrics. Assigning the resources' metrics directly removes the dead allocation, and `widthPixels` and `heightPixels` come from the same source as before.

I considered going further: renaming the "Selektovano" key, translating the log message, or consolidating the repeated remove-from-parent logic into a helper. I am holding back on all of these. Renaming the key would break stored settings for existing installs unless I also migrate them. A helper would be reasonable, but it changes structure across several methods, and I want this change to be easy to verify line by line as purely cosmetic.

For testing, the important point is that nothing observable shifts. Opening the settings should still show the pedestal picker with the icon saved under "optionBad", or the default icon when nothing is saved. Toggling through the enable path should still enable it. Back navigation should still read "Selektovano" from the same preferences file. Rotating or recreating the activity should not crash in the view-removal branches, whether the upgrade button and ad view are attached or already detached. A compile plus a quick manual pass through those screens should be enough.